The home screen always opens on its first tab and ignores any destination that the launching intent asks for. A caller such as an alert, for example AlertBuilder, that sends the user to a particular tab (favourites, profile, My Store) lands them on the wrong one. The home screen should open on the requested tab when it currently offers that tab, and on the first tab otherwise.

Today onCreate builds the bottom bar and, on a fresh start where savedInstanceState is null, calls showTab with the id of menu item 0. Nothing reads the intent. AlertBuilder probably already puts a "DESTINATION" extra holding a BottomNavItem, and that extra is dropped. I'll read it with IntentCompat.getSerializableExtra, since the typed Intent getter isn't available on every API level, and map it through menuId. The tab set depends on the mode (My Store replaces the others), so the requested id may not exist in the menu. I'll check findItem and fall back to the first item when it is missing, or when there is no extra at all. On a restore, state handling stays as it is and the extra is ignored.

For a different tab I'll set bottomNavigation.selectedItemId rather than calling showTab directly. That goes through the selection listener, so the bar's highlight and the shown fragment stay in step. I keep showTab for the first tab because it is probably already selected, and setting it again might not fire the listener. I also need to confirm that menuId lines up with the ids in the menu. Tests should cover: no extra opens the first tab; a valid destination opens that tab and highlights it; a destination missing in the current mode falls back to the first tab; recreation with saved state ignores the extra.